The burst-shot conversion and auto-save code is hard to read because it relies on bare numbers. The YUV preview frames are built with a raw format code of 17, and the rotation switch that handles each frame's orientation matches on 6 and 8. A reader has to already know the Android constants to see that this means NV21 and the EXIF 90° and 270° rotations. Replace these magic numbers with the platform's named constants, so the intent is obvious and later edits are less likely to pick the wrong value. Behaviour must stay exactly the same.

The converter thread compresses preview frames from CameraCommon.frameData into JPEG by constructing a YuvImage with the literal 17 as the format. It then builds a Matrix in two separate places, switching on the frame's getOrientation() with cases 6 (postRotate 90) and 8 (postRotate 270). The auto-save thread constructs its YuvImage with the same literal 17. The code works, but the numbers carry no meaning on their own, and the fact that 6 maps to a 90° rotation is easy to misread.

My plan is to use the framework's names for the same values. ImageFormat.NV21 is 17. ExifInterface.ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8, and all three are compile-time constants, so they can be used directly as switch case labels. I could add local constants instead, but that would only duplicate what Android already defines. I am using android.media.ExifInterface because it matches the android.* imports already in the file; the support-library variant would need a dependency I have not confirmed is there. Both rotation switches need the same edit so they stay consistent, and the auto-save thread needs the NV21 import and replacement too.

Because the substituted values are identical, behaviour should not change. Any orientation other than these two still falls to the default branch. A useful test converts a sample NV21 frame with each orientation value and checks the output bitmap's dimensions: swapped width and height for 6 and 8, unchanged otherwise, and identical to what the current code produces. It is probably also worth a look for other literal 17s or orientation numbers elsewhere in the project.